In the admin logout cleanup, the value read from the "FACULTY_USER_ID" preference is held in a variable called studentId, even though it is a faculty user's id. Anyone reading or maintaining this path can be misled into thinking student rows are being cleared. The variable should be named for what it actually holds. How the logout cleanup behaves must not change.

Right now the cleanup reads an int from the "FACULTY_USER_ID" preference, defaulting to 0, and stores it in studentId. It then passes that value to deleteUser on the admin master and to deleteData on the class and division masters. The faculty master is cleared by parsing the school id from AdminHelper instead. Finally the preference is reset to 0. Nothing is wrong with that flow. The only problem is the name: it suggests a student id when the key plainly says faculty user, which makes the three delete calls look like they target the wrong kind of record.

I'll rename the local to facultyUserId and update its three uses. It is a local variable, so nothing outside this block depends on it and nothing else has to change. The comment above it already explains the default of 0 and the school-id path for faculty rows, so it stays. The fallback to 0, the Integer.parseInt call that throws on a non-numeric school id, and the order of the deletes all stay exactly as they are. No new test is needed, but an existing logout test, if there is one, should still pass without edits.